The ChunkedAction callback's first case casts its input to an opaque, unclear type `s0.g_2` and calls `close()` on it directly. The input is really a Compose context menu state. The code should treat it as that and close the menu through the proper API, so the intent is readable and ties to the real type.

Right now, in `kind` 0, ChunkedAction casts the input to `s0.g_2`, runs `first`, and then checks `second`. If `second` is null, or returns true, it calls `close()` on that object. The name `s0.g_2` says nothing about what the object is. From how it is used, it is the context menu state that the menu callbacks pass in. The fix is to cast to `ContextMenuState` and close it through `ContextMenuState_androidKt.close`. That is the Android-side extension the state type exposes for closing. I prefer this over keeping a local `close()` method on the unclear type. This way the callback relies on the library's own closing behaviour.

The control flow stays exactly the same. `first` always runs, and closing still depends on `second`, with null meaning "always close". The default branch is left alone. Other places that construct or refer to `s0.g_2` probably need the same retyping; I still need to check them. A test should confirm that the menu closes when `second` is null or returns true, and stays open when it returns false.